Our chat and call tests tap buttons with performClick, which fires even when the view is hidden or has no size. A screen whose send, leave, refresh, hang-up, accept or refuse control a user can't actually see would still pass. The tests should fail when a control they tap is not visible to a real user.

Right now the group chat test types into et_group_chat_input and clicks tv_group_chat_send. The super-room test clicks super_room_btn_leave, and the members test clicks iv_refresh. Each then checks only what follows: a message is sent, the activity finishes, the next screen opens. performClick goes straight to the listener, so a layout that hides or collapses these controls would go unnoticed. The same gap exists in the call tests for voip_btn_hangup, ringing_btn_accept and ringing_btn_refuse, so I'm fixing both files together.

I'm asserting AppHost.visible on each control just before it is used. I prefer a plain assertion at the call site to wrapping clicks in a helper. It keeps each test's intent readable and leaves the existing performClick calls alone. For the chat send, I check the input and the send button together, because both must be on screen to send. I still need to check exactly what AppHost.visible treats as visible, such as ancestor visibility or non-zero size, so the assertion means what I expect. Everything after each click stays as it is.